When a retailer creates or edits a deal, the start and end times are sent to the server exactly as picked on the phone, with a "Z" on the end. The server reads that as UTC, so on any device outside UTC every deal starts and ends at the wrong moment. In Amsterdam, for example, a deal meant for 08:05 goes live an hour or two late. The sent values also lack zero padding. Picked times should reach the server as the correct UTC instant in its usual padded form, and editing a deal without touching its times should keep them.

Today the deal form keeps the picked day and time as view tags on the date and time text views. In four places it builds the server date by joining the date tag, "T", the time tag and a literal "Z". Those places are the multipart map and the JSON request for creating a deal, and the same two for updating one. The tags hold wall-clock values in the device's zone without padding, so day 7 of month index 2 at 9:05 becomes something like "yyyy-3-7T9:5:00Z". The "Z" marks that as UTC, which it is not unless the phone happens to be set to UTC. The existing test class only passes because it forces the default zone to UTC before each test.

The root problem is that no zone conversion happens at all. The padding issue is separate but close by. I want one small helper in F2DUtils that takes the joined local string, parses it in the default zone with a lenient single-letter pattern ("yyyy-M-d'T'H:m:s") and formats it with a formatter set to UTC as "yyyy-MM-dd'T'HH:mm:ss'Z'". That fixes both issues in one step, and all four call sites become the same one-liner with the "Z" removed from the concatenation. One could instead append the device's offset in place of "Z". But the server's existing values and the current assertions all use the padded "Z" form, so converting to UTC keeps the wire format the same and only corrects the instant.

SimpleDateFormat parsing in the default zone applies the offset that holds on the picked date. That matters for Amsterdam, where summer and winter differ, so a deal picked across a DST change still converts correctly. A local time that falls in the spring-forward gap is probably shifted by the lenient parser rather than rejected. I'll accept that. The helper returns null if the string can't be parsed. The tags are always set by the pickers, so that should not happen, but I still need to check what toRequestBody and the request setters do with null before I rely on it.

The edit flow matters as much as creation. When an existing deal opens in the form, its times are loaded back into the tags and the visible labels. If that path doesn't turn the server's UTC value back into local time, an edit that changes only the count would shift the times once per save. I need to check how the editor fills in its date and time tags from the deal. The test below will show whether that round trip holds.

The comment above the multipart code describes the old format, so it has to be rewritten to describe the conversion and give the UTC+1 example. The comment on the test class's UTC setup also needs rewording, since that setup is now only a default that a test can override.

The new test sets the default zone to Europe/Amsterdam. It signs in as the shop, posts a deal, opens the editor, picks tomorrow (by Amsterdam's date) at 08:05 and 20:40, and saves. It then compares the posted start and expiry dates with the same local times converted to UTC through java.time in the server's pattern. It then reopens the editor and checks that the labels read "08:05 AM" and "08:40 PM". Finally it changes only the count to 9, saves, and asserts that the count is 9 and both dates are still the same UTC strings. The existing tests must keep passing under the UTC default, where the conversion is only padding.